Many small handler and lambda classes copy their parameter into a redundant local alias, such as keyModel2 in KeyHandler.invoke, before using it. This clutters the code and makes it harder to read. Use the parameters directly, with behavior left exactly as it is.

KeyHandler.invoke takes a KeyModel and immediately assigns it to keyModel2. The null check and every later read use that alias: the id for the hash-code switch on "cancel" and "remove", and the text for the StringsKt.toIntOrNull digit parse. The alias adds nothing, because the parameter is never reassigned. It only doubles the names a reader has to track. The same pattern appears in the inflater, binder, visibility and callback-reference classes, so I'm cleaning them all up together for consistency.

The fix is to delete the alias and point each use at the parameter itself. I won't introduce a final local or restructure the switch, since either would widen the change past pure renaming. The null-check message "key" stays the same. The switch, the collision-guarding equals and the ignoring of non-numeric text are untouched. Tests should confirm that cancel, remove, digit keys and non-numeric keys behave exactly as before.